The broad screens test currently ends with a "Subscribe to Fitti Eat" detour from the new home screen into the Fitti Eat subscription settings and back. That flow belongs with the Fitti Eat tests. Those tests also stop at the payment step without ever completing a card subscription. The Fitti Eat coverage should own the subscription screens end to end.

Right now ScreensTest walks through several screens. After backing out of FittipayPaymentMethodsFragment it awaits NewHomeFragment. It then taps the "Subscribe to Fitti Eat" text, awaits FittiEatSubscriptionSettingsFragment, presses the toolbar's "Back" navigation view, and awaits NewHomeFragment again. That dependence on a home-screen entry point makes the generic screen tour fragile and splits Fitti Eat coverage across files. I'll drop that tail so the test ends at the first NewHomeFragment await after the payment methods screen. The Toolbar and FittiEatSubscriptionSettingsFragment imports then go unused.

In GigEatTest, the settings flow already reaches FittiEatSubscriptionSettingsFragment through R.id.subscription. There I'll open it, leave via the toolbar back button, check that FittiEatSettingsFragment is shown, and open it again before cancelling. That keeps the back-button check. The plan/address/promo test should go further. It fills the new-card fields, queues a billing success, taps paymentNextBtn, and awaits FittiEatHomeFragment. It then asserts that the backend user is subscribed with planID 1. The test is renamed to match what it now proves.